In the request-logging filter's doFilter, the incoming ServletRequest is cast to HttpServletRequest once into httpReq, yet it is cast again in two more places. The redundant casts clutter the method. Tidy them up without changing what the filter logs or how it passes requests down the chain.

doFilter already holds the request as httpReq. It still re-casts request inline to read the URI and again to build the GenericRequestWrapper. The object is the same in every case, so each extra cast adds noise and no meaning. I'll use httpReq everywhere. That keeps one clear name for the HTTP view of the request. It is the same kind of cleanup going on elsewhere, where temporary locals that only feed one call are being folded away.

Behaviour stays identical. The cast happens only once, at the top. The URI substring check, the content-type test for null or JSON, and the wrapper created with true all keep their inputs. I'm leaving the default-charset decoding of the body alone, because this is a tidy-up only. A test should confirm that a JSON request's body is still logged, that the wrapper is what goes down the chain, and that a skipped URI is still not logged.